The symptom checker does not yet lead someone with joint pain to gout. A user picks the symptom at position 4 of the symptom list from the home screen's symptom check and answers "关节是否红肿发热？" with the first answer. They then go through the rest of the questionnaire and submit the chosen symptoms. At that point "痛风" should come first among the possible diseases. This is a common, distinctive case, and the checker should handle it correctly.

The existing symptom-check tests already drive the stomach-pain path: open from home, pick a symptom, follow to the possible-symptom list and the questionnaire, and check the disease list. For joint pain I need the same chain to end with gout at the top. The list item at position 4 has to open a "关节痛" questionnaire whose first question is "关节是否红肿发热？". The questionnaire then moves through two more pages via the next button, and the submit on PossibleListAcvity has to lead to PossibleDiseaseListActivity. I probably also need to check the symptom, question and disease data, or whatever the test server returns, so that this answer combination actually ranks "痛风" first and not just somewhere in the list.

The test should pin down the order, not only membership. The earlier test only asserts that the gastritis entries are contained and that "感冒" is not. For gout I read the first item of the list as a ListItemDiseaseModel and compare its name, which means importing that model. Choosing only the first answer and skipping the others is deliberate: that single red-swollen-hot joint answer should be enough to put gout first.